The `StartPara` class in `EpubLoadObserver` holds a `ChapterRef` (an element id plus a count, used to tell a chapter load where to start), but the field is named `observer`. Nothing about it observes anything, so every caller reads wrongly. The field should be renamed to describe what it holds, with no change in behaviour.

Today `StartPara.observer` is a nullable `ChapterRef`. In the activity, three paths fill it before loading a chapter: restoring reading progress from title and score, jumping to an element id when it is not "null_elem_id", and reloading from a saved record's title and count. `GoToElementTask` and `SettingsPanel` set it too. `EpubBook` reads it to build the JSON for the start paragraph, and `StartPara` uses it in its own counting check and in `toString`. The name `observer` sits next to `EpubLoadObserver`, which makes it look like a callback reference. I'll rename the field to `chapterRef` and leave its type and nullability as they are.

This is a pure rename, so each read and write has to move together: the declaration, the counter check and `toString` in `StartPara`, the `EpubBook` reader, `GoToElementTask`, the copy in `SettingsPanel`, and the three spots in this activity. If `savedState` in `SettingsPanel` is ever persisted by field name, it still needs a check. Otherwise the compiler catches anything I miss. A test only needs to show that a start anchor still reaches the loaded chapter.